The video player's gesture overlays behave wrongly. When brightness control starts, the window brightness is set to a value far outside the range Android accepts. The seek indicator shows nonsense times: five seconds appears as ":50", and very short leftovers can crash the text formatting. Turning the volume up past the top forces it to 100 instead of the stream's real maximum. I want full brightness at start, the seek offset and target shown as minutes and two-digit seconds, and volume clamped to its true ceiling, so the controls are reliable and readable.

In VideoPlayerFragment, the brightness setup writes 100.0f into the window's screenBrightness. The window scale runs from 0 to 1, so 100 is simply wrong. The comment about a top value of 100 refers to the brightness scale and the overlay percentage, not the window field. I'll set the window value to 1.0f, which is full brightness and matches the overlay starting at 100%. The comment can stay as it is.

The seek indicator builds its text from minutes plus String.valueOf(leftover milliseconds).substring(0, 2). This takes the first two characters of the millisecond count, not seconds. 5000 ms and 500 ms both show "50". A leftover with fewer than two digits, such as an exact minute (which gives "0"), makes substring throw. The offset and the target position (current position plus stepMs) both use the same broken pattern, in both the positive and negative branches. I'll divide the leftover milliseconds by 1000 and zero-pad with String.format("%02d"). For the offset this applies to the result of the existing Math.abs. The sign still comes from seekOffset, which is what the comment explains, so only the wording about the digits changes. I'm keeping the four expressions near-identical rather than pulling out a helper, to keep the edit small, though a shared formatter would be tidier later. String.format uses the default locale, which probably deserves a look for locales with other digit sets.

In the volume handler, when currentVolume exceeds maxVolume, it is reset to the constant 100. That is probably above the stream's real maximum, so the clamp does nothing useful and whatever follows works with a value the stream can't hold. Clamping to maxVolume is the obvious fix, and the overlay that follows will then report the ceiling.

A test should pin the seek text for known values. An offset just over a minute should read as one minute with zero-padded seconds. An offset that is a whole number of minutes should show ":00" and not throw. After brightness setup, the window attributes should report 1.0, and volume pushed past the top should equal the stream maximum. The other fixes going in alongside this one, in the main and trending screens, are unrelated to this file.